The data bean classes declare their fields in a scattered order. In the user detail bean, `id` sits near the bottom and `avatar` and `autograph` lead, so the main identifying fields are hard to find. I want each bean reordered so `id` and the core identity fields come first, with getters and setters in the same order as the fields. Reading and comparing models gets easier, and behaviour must not change.

Today `UserDetailBean.DataBean` declares `avatar`, `autograph`, `username`, `islikes`, `gz`, `ndSend`, `occupationLabel`, `id`, `fs` and `kick`, and its accessors already follow that order. I want `id` first, then `username`, `avatar` and `kick`, with `islikes`, `ndSend` and `occupationLabel` next and `autograph`, `gz` and `fs` last. I also want every getter and setter moved so the accessor block still mirrors the field list. Sorting alphabetically would also be consistent, but it scatters related fields. The same ordering approach applies to the other beans in the package, such as `LalaListEntity`, `PartyListBean` and `SunSongResult`.

No field, accessor or visibility changes. The public fields stay public, and setters exist only where they did before (`setId`, `setUsername`, `setIslikes`, `setFs`). One side effect needs a look: if these beans are ever serialized to JSON by reflection, the key order in the output probably follows declaration order and will shift. Parsing by name is unaffected. A test should check that a sample response still fills every field of the bean.